Certificate generation is fragile on flaky mobile networks. When the genkey or reqcert call fails on a transient network error, the whole flow aborts. The user then has to start over, and the certificate-update status can be left marked as failed. Sign-job calls already have the same problem. These calls should go through the project's shared HTTP client, which retries transient failures and returns the typed response. That way the key-generation and certificate-request steps survive a brief network hiccup the same way the other flows do.

CertGenTask makes two single-shot calls through NetworkUtil.post: one to "/mobile/v1/genkey", deserialized into CossGenKeyResponse, and one to "/mobile/v1/reqcert", deserialized into CossReqCertResponse. One failed attempt ends the operation. Nearby comments say that any status other than 200 marks CERT_UPDATE_STATUS as UPDATING_FAILED, so a brief network blip can leave the update state marked as failed.

SignJobTask is moving its getuserkeystate and addsigndatajob calls onto CossHttpClient.postWithRetryTyped. I want CertGenTask on the same client so retry behavior lives in one place. I could wrap each NetworkUtil.post call in a local retry loop, but that would duplicate logic and drift from the other flows. In SignJobTask the typed method is called with (context, path, request object, response class), while here each call site keeps passing the JSON body and only swaps its import and method name. The request building, the TEMP_TOKEN access-token fallback and the response handling stay as they are.

Retrying genkey is the edge case I need to think about. If the server has already generated a key but the reply was lost, a second attempt could create another key. I need to check which failures postWithRetryTyped retries, and whether it treats non-200 replies as final. If it retried those, the UPDATING_FAILED path would change.

A test should pin down these cases:
- a transient failure followed by success returns a normal CossGenKeyResponse;
- persistent failure still surfaces as an exception;
- a non-200 reply still sets UPDATING_FAILED without being retried, if the client treats non-200 as final.

Other NetworkUtil callers probably need the same migration.